The traffic-limit dialog on the network traffic screen uses its own picker widget for choosing a data size. The app needs one general looping picker of strings that can serve hours, minutes and sizes alike. The size dialog should use it, offering the same options and reporting the chosen size exactly as it does today.

The activity inflates dialog_network_traffic, looks up data_m_pv as a DataTrafficePiView, fills it with sizeOptions through setData, and registers a DataTrafficePiView.onSelectListener whose onSelect(String text) receives the chosen size. I am writing DatePiView, a general picker in the same package. It keeps that same surface: setData(List<String>), setSelected, setOnSelectListener, and a nested onSelectListener with onSelect(String). So the activity only needs a new import, a new cast, and the new listener type. The surrounding dialog code and the text handling in onSelect stay as they are. What happens to DataTrafficePiView afterwards, and any other places that still use it, still needs a look.

The XML for dialog_network_traffic probably has to name the new class for data_m_pv. Otherwise the cast fails at runtime. The behaviour is worth checking. setData resets the selection to the first entry. The list wraps around when dragged past either end. An empty list draws nothing and never fires onSelect. The callback fires on ACTION_UP with the text now in the middle row. A test should open the dialog, drag to a size, lift, and confirm that onSelect gets that exact string, including when the drag wraps from the last option to the first.